The loading indicators read their orange from `WishCraftTheme.ProvideTheme.current`. That name is now the theme's content-providing entry point, not a color local. They should read the color scheme through the theme's color composition local, as the other components do, so they keep compiling and stay on-theme.

Right now `LoadingIndicator` passes `WishCraftTheme.ProvideTheme.current.primaryOrange` as its color. `SmallLoadingIndicator` pulls its `colorScheme` from the same place. Across the theme, `ProvideTheme` is becoming the function that wraps content: `AppTheme.invoke` calls `WishCraftTheme.ProvideTheme(content)`. The color scheme now lives in `WishCraftTheme.colorLocal`, next to `typographyLocal`. Since `.current` on that name no longer gives a color scheme, both indicators have to switch to `colorLocal.current`. This is the same substitution RadioButton, BadgeComponents, TintedIcon and the chips get.

I considered going through `AppTheme.colors` or `ThemeAccessors.colorScheme`. I'm keeping the direct local read instead, because it matches the sibling components in this pass and keeps the edit mechanical. Nothing else changes: the 48dp size chained after the caller's modifier, the transparent track and the stroke all stay as they are. A snapshot or UI test should check that both indicators still draw in `primaryOrange` under the provided theme.